The shared configuration holds the screen width and height in fields called sampleCount and frameCount, and the base text size in bitRate. Those names sound like audio or video settings, so anyone reading the level, height, compass or flashlight views has to learn from comments that they mean screen dimensions. Even the level screen needs a comment to say that these fields hold the screen width and height. I want these fields named for what they hold, so layout code reads plainly. Every use should behave exactly as it does now.

In the level screen's sensor handler, the ball's resting spot, its clamped target coordinates and the screen centre used in the radius check are all computed from AppConfig.sampleCount and AppConfig.frameCount. A comment explains that these hold the screen width and height, set on the logo screen. The same two fields drive centring in LevelView, the bar positions in HeightView, asset bucket thresholds in CompassView and LedView, and so on. bitRate is used as the base paint text size. The names say nothing true about the values, which is why comments have to make up for them.

I'll rename the fields in AppConfig to screenWidth, screenHeight and textSize, and update every reference. I could leave the names and add more comments, or add accessor methods that wrap the old fields. Both leave the misleading name as the source of truth. Since this is a plain static config shared across views, a straight rename is the least code and removes the need for explanatory comments. In the level code, the "sampleCount and frameCount hold screen width and height" comment shrinks to a note that the values are set on the logo screen. Comments in other views that name the old fields need updating so they don't point at names that no longer exist.

The arithmetic must stay identical. That covers the integer divisions by 2, 3, 4 and 5, the 480, 540 and 960 thresholds, and the doubled text size on narrow screens. Width must map to screenWidth and height to screenHeight everywhere. Swapping them would compile silently, and the result would be a mis-centred ball on non-square screens, so that is the main thing to check in review. The logo screen that assigns these values, and any other files that read them, also need the rename. The compiler will flag any missed reference.

There is no new behaviour to test. A check worth keeping is that, for a given screen size such as 720 wide with a 120 px ball, the ball's starting x is still 300. The asset bucket selected at 540 and 960 should also stay the same.